In the refund request screen, tapping the order-screenshot slot should open the album and put the chosen picture into the order screenshot. The handler for that slot still relies on a shared storage-permission helper and activity picker methods that the refund screen no longer offers. The goal is that picking works on every API level, with or without read permission granted.

The listener for the order screenshot (request code 10003) has three paths. Above API 29 it calls `pickImageScoped`. Below that, if READ_EXTERNAL_STORAGE is granted, it calls `pickImageLegacy` and then also the imported `requestStoragePermission(activity)`. Otherwise it calls `pickImageRequestingPermission`. `RefundActivity` now picks images differently. All album results come back as 1026, and the activity's `requestCode` field decides whether a result is the exam, personal-info or order screenshot. So a result only lands in `orderScreen` if `requestCode` is 10003 when the album opens. Calling the old helper alongside a legacy pick probably also starts the flow twice.

I'll point every branch at what the activity exposes. Above 29 it calls `activity.pickImage(10003)`. When permission is granted it sets `activity.requestCode = 10003` first and then calls the `refund` package's `requestStoragePermission()` extension, so the result is routed to the right slot. When permission is denied it calls `activity.requestReadPermission(10003)`. The sibling listeners for the other two screenshots get the same import switch, so this class probably needs a distinct name; I still need to check every place that creates it. A test should cover all three branches and confirm that the picked image ends up in `orderScreen`.